The app has two toast helpers: one in the app's common utils package and one in the shared lsy base library. Callers across the app are split between them. Move every caller to the shared base-library ToastUtil so there is one toast implementation and the app-local copy can eventually go away.

This store-prototype screen imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, as many other classes do. The lsy base module already supplies a ToastUtil under com.mivaro.mobile.lsy.base.util. Keeping both means two code paths for the same job. The fix is to switch the import to the base-library class and leave the call sites as they are. That only works if the base version offers the same static methods with compatible signatures, and I still need to check that for each method this screen calls.

Several classes inside the common.utils package, such as GSNetBackUtils and the input filter, used the local class without any import because it sat in the same package. They now need an explicit import of the base class, or they would keep binding to the local copy while it exists. Kotlin files need the same import swap. The test is a full build with no remaining references to the old ToastUtil, and a quick check that toasts still show on this screen.